Dispatch case 5 in `DispatchLambda5` rebuilds a resolved class under a new parent. It casts the context's components to `ResolverComponents` and copies them field by field. The Java type resolver reads those components as a richer subtype, so the rebuilt class loses the Java-specific pieces and resolution either fails or goes wrong. The copy should keep the same concrete type and every field, so the re-parented class resolves like the original.

Right now the lambda casts `context.components` to `ResolverComponents`. It builds a new `ResolverComponents` from fields like `storage`, `finder`, `propagator` and `enhancementState`, then wraps it in a fresh `ResolverContext` with the old type parameters and lazy defaults. The trouble is that the Java type resolver reads the components as `JavaTypeContext`, a subclass of `ResolverComponents`. A plain base-class copy drops the subtype, so downstream code that casts or reads Java-only members like `javaTypeEnhancer`, `jsr305State` or `javaModuleResolver` gets the wrong object. I could widen the base class or carry the original alongside it. Mirroring the concrete type is simpler, so I'll cast to `JavaTypeContext` and call its constructor with its own fields in declared order: `components`, `typeParameterResolver`, `typeResolver`, on through `javaModuleResolver`.

The argument order has to match the `JavaTypeContext` constructor exactly, and I still need to check that against its declaration. Several fields probably share types, so a swap could still compile and fail quietly. If anything in this path can hand over a components object that is only a base `ResolverComponents`, the new cast will throw, so that needs a look too. I'll extend the comment so it says why the subclass is used. A test should re-parent a Java-resolved class through case 5. It should assert that the new context's components is a `JavaTypeContext` whose fields are identical to the source's, and that the class reports the given parent.